The error page breaks or misbehaves in several cases. A servlet that fails without setting every error attribute (root exception, stack trace, user ID) can make the error page fail instead of showing "Undefined." for what is missing. When the configured template is a path and the request is forwarded, the servlet still tries to write its own page afterwards. Values such as an error key containing "&" appear raw instead of as literal text. The error page should always render, show each value as plain text, and never write twice.

Today ErrorServlet puts "Undefined." in place of a null errorMsg, uri or servletName, but rootException, stackTrace and userID can stay null, and stackTrace and userID are passed straight into p.replace. A null there probably fails, so a servlet that leaves those attributes unset gets an exception instead of an error page. If the template starts with "/", the code forwards with the RequestDispatcher and then carries on: it builds the Page, calls res.getWriter() and prints, writing to a response the forward has already produced. The finally block closes pw whenever isError is false, even if pw was never assigned.

I'll give the other three values the same "Undefined." default. I also want the values shown as text, not read as markup, so I'll run stackTrace, errorMsg, uri, userID and servletName through the escaper that ActionServlet already has. That means widening htmlEscape from private to package access rather than writing a second copy. The defaults come first, which also matters because htmlEscape returns null for null. One side effect to check: rootException now reaches getErrorPageTemplate as "Undefined." instead of null. That probably only affects lookup by type, but it needs a look. I'll save the forward result in a boolean and skip the writer when it is true, and only close pw in finally when it is non-null. That way the forward path no longer touches the writer at all.

Tests should check that requesting /fileserver, whose servlet leaves no message, renders a row with "Undefined." as the message. They should also check that an error key containing " & " comes back as "&amp;" in the rendered page, while the existing template-by-key and template-by-type cases still pass.